Several Robolectric tests repeat the same steps to reach a hidden screen: find the home search box, type a secret query such as "(&qa&)", fire the search action, then fetch the next activity. This duplication should be replaced by one shared way to search from home and obtain the resulting screen.

Right now SettingsTest, AboutFaqTeamTest and AnalyticsTest each look up R.id.search_auto_complete on HomeActivity, call setText with a magic query, and trigger onEditorAction with EditorInfo.IME_ACTION_SEARCH. The first two then call AppRun.next(home). AnalyticsTest instead pulls the next started intent with shadowOf, asserts on its class name, and builds SettingsActivity by hand. I'll add a Results.search(home, query) helper that does the typing and the search action and returns the started activity. Each call site becomes a single line, and EditorInfo, TextView and the Robolectric and shadow imports can go.

The helper has to return the activity itself, not the intent. Callers need different things from it. SettingsTest reads android.R.id.list from it. AboutFaqTeamTest casts it to TeamActivity. AnalyticsTest just checks that getClass() is SettingsActivity. The helper probably wraps AppRun.next, so the activity should be fully set up before it comes back. That matters for AnalyticsTest, which then waits for the "settings" page view. The existing assertions are the real check: the 21 list entries, the team image height, and the analytics page seen. They must pass unchanged.